The home category screen has several problems. When the top-level category count is not a multiple of four, the last few categories never appear. In the sub-category grid, hidden entries still take up slots, which leaves gaps and puts separators in the wrong places. If the server returns an empty category list, it overwrites the cached categories and marks the data as current, so the screen stays empty. Refreshing after a city change can crash if the fragment is no longer attached. Tapping a sub-category whose linkType is 1 should not send the category statistics event.

The top-level grid sets its row count to newArray.size() / COL. Integer division throws away the remainder, so with ten shown categories only two rows are built and entries 8 and 9 get no view. The inner loop already checks the index against the array size, but that check never matters because every row is full. Rounding up to (size + COL - 1) / COL gives one partial last row, and the existing index check then ends that row after the last real entry. I prefer this to adding a separate loop for leftover items, because it reuses the row-building code that already exists. The log line that prints size % COL stays as it is.

The sub-category grid has a different cause. Row breaks and separators are keyed on i, the position in category.items. Hidden entries are probably skipped before showCount is incremented, yet they still count toward i. So a hidden item can shift where a row starts, leave a short row, or put a separator at the start of a row. showCount already tracks the shown entries, and because it is incremented before these checks, showCount - 1 is the zero-based index among shown items. A new row starts when that index modulo 4 is zero. A separator is added when showCount > 1 and the index is not at a row start. This mirrors the old i-based logic exactly, only counted over visible entries.

The download handler writes the "1:0" version string to preferences and saves newData for the current city without checking what arrived. If the server returns null or an empty mDataList, the good cache is replaced with nothing. The version string also stops the next launch from fetching again, so the screen stays empty until the data is cleared. I will run the preference write and saveGJCategories only when newData and its mDataList are non-null and non-empty. The UI refresh scheduled earlier in that handler stays unconditional. The save still calls getCurrentCityInfo(getActivity()), so whether that call can run while detached still needs a look.

After a city change, a Runnable reloads categories from cache or file and calls updateCategoryView(true). It probably runs on a delay or after a listener fires, so the fragment may already be detached by then. updateCategoryView builds views, and views such as the LinearLayout in the sub-category grid take getActivity(). I will guard only the view update with a getActivity() != null check. The cache load and the issueGetCategories request still run, because they use the application context and do not need the fragment to be attached.

For the click path, the Umeng event "C_Index_parent_sub" should not fire when subCategory.linkType is 1. I do not know exactly what that type means; probably it marks a link-style entry rather than a real category. The navigation through startFragment is unchanged, and only the statistics call gets the extra condition.

Tests should check the following. Ten shown top-level categories give three rows with two items in the last row, and eight give exactly two rows. A sub-category list with hidden entries in the middle lays the visible ones four per row, with no separator before the first item of each row. An empty or null download response leaves both the cached categories and the version preference unchanged. Running the reload Runnable after the fragment is detached does not crash and still sends the network request. A click on a linkType 1 sub-category sends no event, while other sub-category clicks still send it.